The class in the Branch deep-link package that receives the Branch SDK's logout status callback has an unclear name, A2Closure3. That makes `branchIoLogOut` in the command handler hard to read. It is also hard to find the logout handling when searching the code. The class should have a name that says it listens for Branch logout, and its behaviour should not change.

Right now `branchIoLogOut` checks that `branchIoLinkController.branch` is not null. It then builds an `A2Closure3` from the controller and passes it to `branch.logout`. If `branch` is null, it logs a warning under `BranchSession.TAG` instead. `A2Closure3` implements `Branch.LogoutStatusListener`, keeps a `BranchSession` reference and takes it in its constructor. Its name says none of this, and it looks like a sibling of other unclear names such as `B2Closure`. The least risky fix is a plain rename to `BranchLogoutListener`, which matches the existing `BranchSetIdentityListener`. The fields, the constructor signature and the callback body all stay the same.

This handler needs only its import and the one construction site updated. I still need to search the project for any other references to `A2Closure3`, including reflection or keep rules, which are probably absent. A test only needs to confirm that logout still reaches the listener and calls into the session exactly as before, and that the null-branch path still logs its warning.